The quiz screens route their null checks, "property not initialized" failures and random question picks through small in-house helpers: a `Preconditions` class and a `RandomHolder`/`RandomSource` pair. These copy what the Kotlin standard library already provides. So the app carries and maintains duplicate runtime code, and its failures and random source differ from what Kotlin code and tooling expect. I want these screens and shared helpers to use the standard Kotlin runtime directly. Behavior must not change: questions are still drawn at random without replacement, and failures still name the same property or expression.

In `showQuestion`, the quiz activity takes `RandomHolder.DEFAULT` as a `RandomSource`. It runs two `Preconditions.checkParameter` calls on the question list and the random source. It throws `NoSuchElementException` if the list is empty, picks a question, and removes it from `QuestionBank.questions`. After that it fills the card, always reading `this.binding` first. Every null binding goes to `Preconditions.throwUninitialized("activityQuizletConqueringBinding")` followed by `throw null`. The empty-list branch sets the progress text to the score over 10 and checks the root view with `Preconditions.checkExpression` before making it visible. `AppStrings.get` and the start activity use the same helper family, and the start activity also has its own coroutine shims.

None of these helpers do anything the Kotlin runtime lacks. `Intrinsics` already has `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException`. `kotlin.random.Random.Default` is the standard default random source. Keeping parallel copies means two implementations that can drift apart. It also means stack traces and exception types that look different from ordinary Kotlin code. The fix is to call the standard ones directly.

I am replacing each call one for one and keeping every argument string exactly as it is: "activityQuizletConqueringBinding", "<this>", "random", "conqueringWorldQuestion", "getRoot(...)". That keeps failure messages recognizable. I could instead keep `Preconditions` as a thin wrapper that forwards to `Intrinsics`. That would make this change smaller, but it keeps an extra layer for no benefit. The goal is for nothing in this code to depend on the shim, so I am calling the stdlib directly. The `throw null` after each uninitialized-property call stays. It ends the path with a NullPointerException if the call ever returned, and the existing comment about it still holds, although it still mentions `throwUninitialized` by the old name.

The random source needs the most care. Its type changes from `RandomSource` to `kotlin.random.Random`. Whatever picks the element from the list must therefore accept a Kotlin `Random`, so that call needs a look to confirm it matches. Drawing without replacement has to stay unchanged: `remove(Object)` still removes the first equal element, so the list still shrinks by one per call. The empty-collection guard and the `NoSuchElementException` message stay as they are. The option mapping stays too, with optionB in optionThree and optionC in optionTwo. One point to watch is that the exception types thrown by `Intrinsics` for a null parameter may differ from the ones the old helper threw. Nothing here should catch them, but that is worth confirming.

The change goes beyond this file. `AppStrings` switches to `Intrinsics.checkNotNullExpressionValue`. The start activity moves to the kotlin and kotlinx coroutine types: `EmptyCoroutineContext`, `CoroutineContext`, `ContinuationInterceptor.Key` and `StandaloneCoroutine`. Once no callers remain, the `runtime.Preconditions` class and the `random` package can probably be deleted. I still need to search the whole project for leftover callers before removing them. The build also needs to pull in kotlin-stdlib directly, which it probably already does through kotlinx.coroutines.

A test should pin down three things. First, `showQuestion` called repeatedly empties `QuestionBank.questions` one item per call, and never shows the same question twice while duplicates are absent. Second, once the list is empty the progress view becomes visible and shows `score + "/10"`. Third, calling `showQuestion` before the binding is set throws `UninitializedPropertyAccessException`, and the message names "activityQuizletConqueringBinding".